Several Robolectric test classes, including RegisterTest and the pay and market test bases, each carry their own copy of the code that puts the device on silent so scan screens load no beep. The copies should be shared, so the silent setup and its reason live in one place.

Right now RegisterTest's @Before method fetches the AudioManager through RuntimeEnvironment's application, casts it, and sets RINGER_MODE_SILENT. PayTestBase, MarketTestBase and one settle test do the same thing inline, with slightly different comments. The reason is always that the scanner beeps only when the ringer is normal, and Robolectric's player cannot open the sound file. Since every one of these classes extends AppTestBase, I'll give AppTestBase a protected static putOnSilent helper and have each caller use it.

In RegisterTest the @Before method stays, and so does its comment about the silent device. Only the body shrinks to one call. That makes the Context, AudioManager and RuntimeEnvironment imports unused, so they go. The other test files shed the Context and AudioManager imports. The settle test's hand-written key-burst loop can also move into a shared scanKeys helper. The behaviour should not change: these register and scan tests should still pass with no beep loaded.